Across the pet scene classes there is dead code. Many scenes read AppExecutor.mainHandler into a local Handler and never use it before queuing work on ThreadPools.pools. Some comments even point out the unused handler. PetHomeScene also has pointless intermediate variables in its daily fish selection. This clutter makes readers think the main handler plays a part in scheduling, when it does not. The goal is to tidy these spots without changing behaviour: no unused handler reads, no needless aliases, and comments that describe what the code actually does.

In PetHomeScene, the branch that queues DelayedPostTask on ThreadPools.pools first loads PetGameUtils.cache, then reads AppExecutor.mainHandler into a local named mainHandler. That local is never used. The same pattern appears in HelpRewardHandler, RewardScene, EatFoodScene, CarShopScene13/14/15, SceneRestaurant, PetPlayScene and FertilizerDialogListener. The fish-picking block also copies values into locals only to pass them straight on: startIndex goes into index, format into dateString, and index1 into chosenIndex. None of these copies changes any value.

The fix is to drop the unused Handler locals. Then I drop the android.os.Handler import, and the app.runtime.AppExecutor import wherever nothing else in the file uses it. I also inline the three aliases so the loop starts at startIndex, parseInt takes format directly, and availableFish.get takes index1. I'm not moving the tasks onto the main handler. Every call site clearly meant to run off the UI thread, and the comments about avoiding blocked sleeps confirm that. One thing to check: reading a static field could trigger class initialization of AppExecutor. Before I delete each read, I should confirm nothing depends on that side effect, and that mainHandler is set up elsewhere anyway. Comments that mention "the handler fetched above" need rewording so they don't point at something that no longer exists. RewardScene and CarShopScene14 are examples. RewardScene still names AppExecutor elsewhere in its imports, so I leave that import in place.

Behaviour should stay identical. A test on the daily fish pick should fix the date and list contents, then check that the same Contact is chosen before and after the change. The starting index should still be 10, and the seed should still come from the MMdd string. The scenes should still queue their step tasks on the pool with the same codes.